Attachment downloads in BaseRepository go out through a plain HTTP client with no account context, so the signed-in user's headers and tokens are not sent with the request. Downloads should carry the same account headers and tokens as the rest of the app's network calls.

Right now BaseRepository lazily builds its own OkHttpClient() with default settings, and downloadAttachment uses it. That client has none of the configuration the app's shared client carries, so the signed-in account's headers and tokens never go with a download. An attachment URL that needs them will probably fail. NetworkModule.provideOkHttpClient() already supplies the configured client, and the new FilePreviewState uses it for its own downloads, so I'll point the lazy client at that factory instead of adding interceptors here by hand. Duplicating the header logic would drift from the shared client.

I keep the lazy wrapper, so the client is still fetched only on first use. I'll add an explicit OkHttpClient type and a short comment explaining why this client is used. Whether provideOkHttpClient returns a shared instance or builds a new one each call still needs a look. A test should check that a download request made through this repository carries the account headers.